When the app asks the launcher to pin a shortcut, the success callback it passes is created as mutable, which lets the receiving launcher fill in or alter the intent. The callback should be one the launcher cannot modify. The existing shortcut tests should keep passing and should check this.

Right now each pin path in ShortcutHelper builds its success callback with PendingIntent.getBroadcast, request code 0, and FLAG_UPDATE_CURRENT | FLAG_MUTABLE, then hands its IntentSender to requestPinShortcut. The callback only has to tell us that the pin happened. We never need the launcher to add extras, so mutability gives it power we do not use. The explicit flag is only there because newer Android requires a mutability choice, and immutable is the narrower one that still meets that requirement. I am switching all three call sites to FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT. I am not removing the flag, because that would break on newer API levels.

In ShortcutHelperTest, after the pins are checked, I will look up the broadcast with FLAG_NO_CREATE | FLAG_IMMUTABLE and a bare Intent on request code 0, and assert that it is not null. That lookup depends on Robolectric matching the existing PendingIntent by its flags. If it fails, the flags regressed.